The search results video item binder gets each item's position by calling an unclearly named method, `g()`, on its view holder. It uses that position for autoplay attach, detach and recycle, and for binding data. This makes the binder hard to read and tied to an unexplained accessor. The binder should take the position from the standard RecyclerView holder position, with autoplay and binding behaving as before.

Right now `SearchGeneralVideosItemBinder` passes `holder.g()` to `autoPlayManager.attachView`, `detachView` and `onViewRecycled`, and to `holder.bindData` when binding a `FeedItem`. It is unclear what `g()` means. It probably returns the holder's adapter position, because every consumer treats it as an index. I will switch all four call sites to `holder.adapterPosition`, the position RecyclerView itself tracks on `RecyclerView.ViewHolder`. I am not adding a wrapper of my own around it. Other places in the project that call `g()` on holders still need a look.

The main edge case is `NO_POSITION`. `adapterPosition` can be -1 in `onViewRecycled`, or after an item is removed before layout, so `autoPlayManager` should tolerate a -1 and ignore it. `adapterPosition` is also deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. That is worth weighing if this binder sits inside a concatenated adapter. A test should check that attaching, detaching and recycling a holder report the same index to `autoPlayManager` that `bindData` received.